The stub API server hands the app English placeholder catalogue text, such as "skin 2" or "a red rose", while real data is Chinese. Tests should check the Chinese names and descriptions the app actually shows, so that CJK text goes through the same paths a user's screen does.

Right now the WebView bridge test asks getItemConfig for type 3, item 2 with the onItem callback. It pulls the JSON out of the evaluated javascript:onItem(...) string and expects store.name to be "skin 2". That English value probably comes from the stub server's fixtures. The other fixture strings I'm changing to Chinese have the same origin: the skin-name pattern, the prop description and the rose description. Once the stub returns "皮肤2", this assertion has to follow it.

I keep the check as a real JSON parse rather than a substring match. A non-ASCII name still has to come through the JS string and org.json unchanged, and that is what the test should pin down. The onNoItem null case and the onConfig string stay as they are. The sibling tests for skin detail, guidance reward, prop detail and res detail need the same update. ApiStubServer itself also still needs a look.